When a user picks a card on the bill pay landing and has no payees yet, the app goes on to the biller search. That search runs against the session's card instead of the card the user chose. The search should use the selected card so the billers and the new payee belong to the right card.

Today the observer clears `transactionsByCard` and then builds the bundle with `cardId` and `recipientCardDetails` only inside the `hasPayees` branch. It publishes that bundle as the "data" fragment result and then goes to the details screen. On the other path, no result is set at all, so the biller search has nothing to read. It falls back to `SessionState.userCardId` for its query and request identifier. I'll move the bundle out of the branch and publish it before either navigation. The details screen already listens on "data", so reusing that key is simpler than adding a navigation argument for just one of the two paths.

Other screens have to follow. The search fragment needs a "data" listener that fills the query and the shared `Identifier`. `ManagePayeeFragment`'s add action has to publish `cardId` too. Both listeners should clear themselves after one result, so a payee handed on later under the same key is not taken again. One edge case still needs a look: `payeeList[selectedIndex]` is now read even when there are no payees, so I must confirm an entry exists at that index on that path. A test should pin that the chosen card id, not the session one, reaches the biller search request, and that the details still load that card's payments.